The COM wrapper classes disagree on what to call the boolean that goes with a raw interface pointer. In this wrapper it is "owned", elsewhere it is "fromPtr", "fromValue", "b" or "flag". Worse, the three-argument constructor calls its ignored middle argument "addRef" and the one that actually reaches the superclass "owned", so readers get the meaning backwards. I want every wrapper to call the forwarded flag by one consistent name that matches what the superclass does with it. Javadoc and inline comments should follow. Runtime behaviour must stay exactly the same.

In this wrapper, getIAcadSubDMeshFaceFromComPtr and convertComPtrToIAcadSubDMeshFace return null for a zero pointer. Otherwise they build a wrapper and forward their boolean, now called "owned", into a constructor. That constructor passes it straight to super. Both the two-argument and three-argument constructors forward it, and so does the Guid overload. The three-argument constructor also takes a middle boolean named "addRef", and that one is never used. The factory always passes true for it. A reader who sees "addRef" and "owned" side by side will naturally take the middle true as the reference-count decision and "owned" as something else. That is backwards: the middle value is ignored and only the last value reaches the superclass.

The fix is to rename the forwarded flag to addRef everywhere in this class, in the factories, the constructors and the comments. That probably matches the superclass parameter, so the name describes what super does with it. That name is already taken by the ignored middle parameter, so it has to move, and I'll rename the middle one to "convert". I considered dropping that argument, but it is what keeps (int, boolean, boolean) apart from the two-argument constructor. The two-argument form calls super(ptr, addRef) without an IID, while the three-argument form passes IDispatch.IID. Merging them would change which superclass constructor runs. Keeping the argument and giving it a neutral name is the safe choice.

The comment above the getColor conversion also says "owned". It explains that the pointer is detached from the Variant before release and the wrapper is created with the flag set to true. I'll reword it to say addRef while keeping the point that the wrapper, not the Variant, holds the pointer. The call itself stays the same. The sibling wrappers need the same treatment: IAcadSummaryInfo uses fromPtr, IAcadSweptSurface fromValue, IAcadViews and IAcadViewports b, IAcadState flag. Their three-argument constructors need the same care about the ignored middle argument. I still need to check the remaining wrappers for other spellings.

This is a name-only change. Parameter names are not part of Java signatures, so subclasses and callers that pass arguments by position keep compiling and linking. A test should confirm that a zero pointer still returns null from both factories. It should also confirm that a non-zero pointer reaches the same superclass constructor with the same boolean as before, including through the three-argument path where the middle value is ignored.